The burn screen's binding exposes only its tabbed list. The fragment cannot reach the screen's toolbar, so it cannot offer the action that opens the full list of goods or vouchers. The binding should give access to both the toolbar and the list. The list's binding field should also use camelCase naming to match.

Right now FragmentBurnBinding holds one view, a TabbedList named `tabbedlist`. Its constructor takes that list and stores it. FragmentBurnBindingImpl maps R.id.tabbedlist into slot 1, with the RelativeLayout root in slot 0, and passes a size of 2 to mapBindings. The reworked BurnFragment needs the toolbar as well, because on the goods and vouchers tabs the toolbar's action opens the whole list. The toolbar is a club.pridevik.android.widgets.Toolbar, not the platform one, so I use the fully qualified name. I could have looked the toolbar up by ID, but keeping it on the binding makes it typed and non-null, like the list.

I am renaming the field to `tabbedList` and adding `toolbar` as a constructor argument. The Impl must put R.id.toolbar in slot 2 and raise the mapBindings size to 3, since the size has to stay one more than the highest slot. The layout probably needs a view with the toolbar ID, which I still have to check. Any caller of `tabbedlist` must move to the new name. A test should inflate the binding and confirm that both fields are non-null and have the right types.